Group job tests count a group's topics by reading a snapshot and asking for its child count. Both the duplicate-topic check and the new-group check should count topics from the plain stored value instead. That keeps these assertions in line with how the tests already inspect other stored data.

Today GroupTopicTest asserts that a refused duplicate leaves exactly one topic under groups/g10/topics, and it does this with read(...).getChildrenCount(). CreateGroupTest does the same to expect three default topics. Everywhere else these tests use value(path), which returns the plain stored object. That is the case for the kid name in CreateGroupTest. The read helper is probably going away or changing in the shared GroupJobTest base, so counting children through a snapshot no longer fits. I'll cast value(...) to Map<?, ?> and take its size. That needs a java.util.Map import here, and probably one in CreateGroupTest as well.

One edge case is that if the topics node is missing, value probably returns null and the size() call then throws. A thrown error still fails the test, just less clearly than a count of zero, which is acceptable. The counts themselves stay as they are, 1 and 3. The test should still pin down that a duplicate name adds no second topic.